The upgrade service that fills in migration-object names from integration scheme names is hard to read. Its local names are vague or misleading. A dataset holding scheme names is called idDataSet1. A list that collects the "all" scheme ids is called initList. The composite lookup key is called value in one place and key in another. There are also throwaway temporaries that add nothing. I want the naming cleaned up so the code says what it holds and the key-building in the two places visibly matches, with no change in behaviour. This is part of a wider naming tidy-up across the module.

The service queries scheme names per integration type and writes them onto migration objects. The static getDataSet helper builds a select of fid and fname from either t_isc_service_flow_l or t_isc_data_copy_trigger_l, filtered on zh_CN and an IN list of scheme ids. For any other type it returns null. The caller opens the result in try-with-resources, continues on null, and walks each row. For each row it builds a key of the form type plus "&&" plus fid. It uses that key to find migration-object ids and adds name/object pairs to initParams and allParams.

The result holds names, yet the local is called idDataSet1. The name suggests ids and a numbered sibling, and there is none. I will call it nameDataSet, both in the caller and inside getDataSet, so the helper and its use read the same.

In buildMapping the "all" branch copies the init branch. The list pulled from iscMaps under allType is still called initList, which is wrong for this branch, so it becomes allSchemeList. The string put into allMapping is called value even though it is a map key. It is the same key the row loop rebuilds from type and fid. Calling it key in both places makes that link easy to see, and the existing comment already warns that the two must match. I keep the text of the key exactly as it is: allType, "&&", then the Long id. Changing the format, for example the separator, would break lookups, because the row side turns fid into a string and that has to read the same as the Long.

In the param-building blocks, list.toArray() is stored in a temporary called objects and then added. I will pass it straight to add. The resulting Object[] is the same, so ordering and contents do not change.

I considered going further: merging the two near-identical SQL branches in getDataSet into a table-name lookup, or making getDataSet return an empty result in place of null. Both change structure, and the null case relies on try-with-resources skipping the close of a null resource. That is out of scope for a rename-only pass, so I leave the control flow alone. Edge cases stay as they are. Unknown types still skip. A scheme row can still feed both lists. The SqlBuilder is still appended to, so each call keeps needing a fresh one.

There is nothing to change outside this file for this part; the rest of the tidy-up is renames in other classes. For tests, the existing behaviour should be pinned. Given mappings for both types, the init and all params should contain the same name/object pairs as before. A type other than the two handled ones should be skipped without error. A row whose fid matches an "all" key should land in allParams. A row pointing to both sides should appear in both lists.